When the user taps the download button for a new Watr release and the app is not allowed to install packages, the update should not fail quietly or leave a dead install session behind. Watr should send the user to the system screen where they can allow it to install apps. It should also tell them, in Egyptian Arabic, to grant the permission and then retry the update.

The update flow already has a test for the granted case. There, tapping "تنزيل" leaves exactly one PackageInstaller session for com.branevio.watr. Nothing covers the case where canRequestPackageInstalls() is false. On Android O and later, a session opened without that grant cannot finish, so the user would get an install that goes nowhere. My plan is to check the permission before opening any session. If it is missing, the app starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows a toast saying "اسمح لوتر يثبّت التحديثات، وبعدين جرّب التحديث تاني". I prefer sending the user to that settings screen and asking them to tap again over trying to resume the install on its own, because the app gets no clean callback when the user returns. The install code itself still needs a look so I know exactly where that check belongs.

The test serves watr-1.0.4.apk, turns off the grant on the shadow package manager, waits for the new-version banner and taps download. It then polls getNextStartedActivity, settling between tries, because the check probably runs after an asynchronous step. It pins down three things: the intent's action, the toast text, and an empty session list. Robolectric keeps setCanRequestPackageInstalls in a static field across tests, so other tests may need to reset it, and I note that in a comment.